The order checkout presenter is still written against the old presenter base: the old attach/detach hooks, the old intent-dispatch method, and route-based navigation. The page controllers are moving onto a common screen-presenter base, and sibling presenters such as the cards and wallets screens are being moved with it. Checkout needs to follow. It should keep exactly the same behaviour under the new lifecycle and page-opening API. That covers the summary child, route tracking, the address, waypoint, service-class, payment, options, card and add-card pages, and its subscription cleanup. Otherwise it will not build or will silently lose its lifecycle calls.

Today OrderCheckoutPresenter overrides onAttach and onDetach, handles view intents in dispatchAction, and opens every child page with navigate(new Route<>(request, result)). Its actionFactory is the method reference CheckoutAction::new. The new base, ScreenPresenter, has a different set of hooks. onStart subscribes the attached presenter's intents to onAction. onStop clears disposables. Child pages are opened with a PageRequest instead of a Route. OrderPresenterView probably now sits on that base, so the old overrides either fail to compile or are never called. In the second case, checkout would stop attaching summaryPresenter and stop reacting to taps.

The fix is to rename the hooks, not to rework them. onAttach becomes onStart and keeps calling super first. That matters because the base onStart is where the intent subscription is made; skipping super would leave onAction deaf. onDetach becomes onStop. Its existing ordering has to survive: disposables are cleared before the selection reset, so this presenter's own consumers do not see what the reset emits. dispatchAction becomes onAction with the same ViewIntent parameter and the same switch over RideOptionsScreen.Type ordinals. None of the branch logic changes, including these conditions:
- the dropoff analytics event fires only when dropoffCount is at least 2;
- the multi-stop editor opens only for more than two waypoints;
- service-class details open only when the tariffs snapshot has a value;
- the add-card flow opens when there are no payment methods.

For navigation, each navigate(new Route<>(...)) becomes openPage(new PageRequest<>(...)) with the same request and result pair. The alternative would be a local navigate shim in OrderPresenterView that wraps PageRequest. That would keep the diff smaller, but it would keep the old vocabulary alive. The wallets presenter is already moving to openPage directly, so using openPage here keeps the presenters consistent.

The places that chain on the returned value need care. The card-select and card-confirm requests call .o(IgnoreResult.INSTANCE), buildAddCardFlow calls .j(new AddCardCompletion(this)), and requestDropoff subscribes a BackNavigationConsumer. The base's result is a MaybeSubject, so openPage probably returns a Maybe-like type. I still need to check that openPage's return type offers the same operators with the same meaning, so that buildAddCardFlow still yields a Completable.

actionFactory is now declared as BiFunction<Object, Object, Object>. A constructor reference taking CheckoutAction.Type no longer fits that shape. So it becomes a lambda that casts the type argument to CheckoutAction.Type and passes the payload through, the same pattern the cards presenter uses. The cost is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. Every caller that passes a type should be checked to confirm it passes a CheckoutAction.Type. The cast to RideOptionsScreen in onAction carries the same kind of assumption about what the attached presenter emits.

Tests should pin down four things:
- onStart attaches summaryPresenter and, through super, routes intents to onAction, so a simulated intent reaches the switch.
- Each intent branch opens the expected request class under the same thresholds as before, and the branches that should do nothing still do nothing.
- onStop disposes subscriptions before the selection reset runs, so no consumer here observes the reset.
- actionFactory builds a CheckoutAction carrying the given type and payload.

Remaining callers of the old method names elsewhere in the project should also be searched for and moved.